Learning words from a list does not work yet. The "词库" menu entry only shows a "not finished" toast, and opening a word page fails outright. I want to add a word-list file or pick a built-in list, then step through its words with a learning order that resumes where I stopped. I want to grade and flag words and see tallies. I also want to keep a separate word book and to edit a word's explanation and tip, both from the learning page and from the dictionary's word page. Without this the app cannot be used for memorising vocabulary.

Right now `buildWordPage`, `showWordOnUi`, `normalizeWord`, `onListLoaded` and `isEnglishMode` all throw `TODO("issue 8")`, and `writeTxtFile` throws for issue 9. The menu handler sends any unknown section, "词库" included, to a "尚未完成" toast. The file-picker result handler deals with request codes 7 and 3 but not 6 (add a list) or 4 (import a word book). The dictionary's word detail page attaches `EmptyHandler`, so nothing on it reacts.

I'll build the feature from the pieces the controller already has rather than adding a separate learning screen class. `createWordListsPage` lists `MemoDict.recordList`, then the built-in `gradeCodes`, then rows to add, remove and open the word book. Removal reuses `DeleteItemHandler2`, and the word book's deletion reuses `DeleteItemHandler`. `openWordList` loads the deck and restores its place from `MemoDict.places`. When no place is saved it seeds the shuffle with a random number and starts at 0. After every move or grade on a list page, `keepPlace` stores a fresh `PageInfo` and saves the settings, so a list reopens where it was left.

The learning page serves page type 15 (lists) and 17 (word book), and the settings page also covers type 14. Each type keeps its learn mode, prompt mode and dictionary checkbox in different existing fields, so one `when` picks the triple. In the selector, learn modes 1 and 5 are stored swapped. `deckMode` maps modes up to 3 directly to deck orders and everything else to plain order. `applyLearnMode` is guarded by `appliedLearnMode`, so a rebuild reorders the deck only when the mode actually changed. It keeps the current word, or in mode 5 jumps to the deck's pick if that is non-negative. `showWordOnUi` replaces the existing screen of that page type, or opens a new section if there is none, and marks the screen dirty when it is not on top.

Edge cases come next. `moveWord` clamps with `coerceIn(0, maxOf(0, size - 1))`, so an empty list never goes negative. `wordAt` prefers `wordMap`, then a case-insensitive dictionary hit, then a bare `WordObject`, and edited words always override. In `markWord`, a grade replaces the low three bits, and the first flag sets 0x80. Clearing a flag on a list page goes through `wordList.unmark`, which probably also resets the level, so that still needs a check. A built-in list selects `BUILT_IN_DICT` and clears `wordMap` and `indexNames`, so `isEnglishMode` reports false. `onListLoaded` strips the wrapper from cached lines or loads each entry. `normalizeWord` then takes the first whitespace-separated token as the word, and the rest of the line becomes the explanation.

Other files need matching changes. `MemoDict` has to route "词库", define one built-in list, and persist `wordList`, `places`, `pageType` and the learning fields. It also has to read `edited.txt` into `editedWords` at load, which is why `writeTxtFile` becomes a simple line append. The detail page gains an edit button and shows the stored edit. The picker handles codes 6 and 4: code 6 adds the path to `recordList` if it is not already there, and code 4 reads the book and marks the list as changed.

Tests should pin several behaviours. Adding and opening a three-word file should show "apple" with label "List 1  3", and swiping should move between words. Switching to reversed order should keep "apple", leave one page on the stack, and show "List 1  1". Grading and flagging should give the tally "生词 1  掌握 1  标记 1" and "复习: banana", and unflagging should clear it. Separately, the deck should come out in order, reversed, or as a permutation of the shuffle.